The activity for editing an attendee's other fees builds one row per fee, and each row has a count selector that is a Spinner. The class field holding that selector is still named as if it were an edit text (otherCount_et). This misleads anyone reading or changing the row-building code. They may expect text input, look for text listeners, or treat the stored value as typed text. The field should carry a name that says it is a spinner. The screen's behaviour must stay exactly the same: the rows, the count choices, the ids and what gets saved.

Right now the activity declares a field `Spinner otherCount_et` next to `other_checkbox` and `otherFeePrice_tv`. For each other-fee row, the builder inflates the row and gets the spinner with `findViewById(R.id.otherfee_count_spinner)`. It fills the spinner with an `ArrayAdapter<String>` of count items and adds it to `otherFeeCountList`. Then a switch on the row index gives it one of `R.id.otherCount_id_0` through `R.id.otherCount_id_19`. The type is right everywhere. Only the name is wrong. The `_et` suffix follows the usual shorthand for EditText, so the widget was probably a text field at some point, and the name was never updated when it became a spinner.

That mismatch is the whole problem. The sibling fields follow a suffix convention, with `_tv` for a TextView and `_checkbox` for the check box. A reader skimming the switch sees twenty lines calling `otherCount_et.setId` and reasonably assumes an EditText. Someone extending this screen could try to read the count with `getText` or attach a text watcher, and only the compiler would stop them. I want the name to follow the same convention, so I'll call it `otherCount_spinner`.

The code also suggests another option: make the spinner a local variable in the row-building method. It is reassigned for every row and kept in `otherFeeCountList` anyway, so it may not need to be a field at all. I'm not doing that here. The field might be read elsewhere in the class, for example when saving or restoring selections, and I still need to check that. Turning it into a local would change its scope, not just its name. A straight rename carries no risk and keeps this change purely cosmetic. Scoping can be a separate decision once I've confirmed every use.

Every reference in this class has to change together: the declaration, the `findViewById` assignment, `setAdapter`, the add to `otherFeeCountList`, and all twenty `setId` calls in the switch. I'll search the whole class for `otherCount_et` to make sure nothing else uses it, such as a submit handler or a handler callback. I'll also search the rest of the project. The field is declared without an access modifier, so it is package-visible, and another class in the same package could in principle touch it. If anything outside this class refers to it, that reference changes too. The resource ids `otherfee_count_spinner` and `otherCount_id_n` keep their names, so the layouts are unaffected.

Because only the identifier changes, nothing about the runtime behaviour should move. The same adapter items, the same id for each index, and the same list contents all stay as they are. The existing comments about the id assignment and the parsing of min and max describe behaviour this change does not touch. I'll leave them and their code alone and not widen the scope.

There is nothing new to assert in a test. What matters is that the class still compiles with no stale references and that the screen behaves as before. For each row, the view found by `otherCount_id_n` should still be a Spinner with the same count choices. `otherFeeCountList` should hold one spinner per row in row order. A quick manual pass should confirm that selecting a count and saving produces the same result as before.